BillingManager carries redundant explicit casts where the compiler already knows the type. One is the per-product String taken from a typed iterator, the other is the product-params iterator cast to d.b.b.c.g.g.q. The casts add noise and may raise redundant-cast warnings. They should go, with behavior unchanged.

In the loop that builds product entries, productItr is an Iterator<String>, so next() already returns String and the (String) cast does nothing. In the purchase-flow code, productParamsList is of type s, and its iterator() is assigned to a d.b.b.c.g.g.q with an explicit cast. Dropping that cast only compiles if s.iterator() is declared to return q or a subtype. I still need to check that declaration, because otherwise removing the cast breaks the build. I am leaving the other casts alone. Those include the SkuDetails and d.a.a.a.f_2.b_2 casts on raw-iterator results, which are still needed.

Neither removal changes runtime behavior, since a redundant cast on a well-typed reference never triggers a ClassCastException. No other code needs to change. A clean compile is the main check. Existing tests of product-list building and the purchase flow should pass unchanged.